Copydabralightbarrage2Procedure, which grants a copied technique from the target, does not work in the environment we ship to. Its calls into the game's ItemStack, CompoundTag, Component, Entity and level-data APIs use readable method names such as getOrCreateTag, putDouble and getGameRules. Those names do not resolve there; that environment exposes the same methods under identifiers like m_41784_ and m_128347_. The procedure needs to call the identifiers that environment provides while behaving exactly as it does today. The sibling copy procedures have the same problem and need the same fix.

Today the procedure edits the template stack stored in the source entity's player-variables capability in place. It writes "skill" as 7110 and "COOLDOWN_TICKS" as 750. It sets the hover name to the literal text of the translation key "jujutsu.technique.dabura10" and stores the target's UUID string under "Owner". It then walks the source's item handler. Each slot stack is copied first, and a slot counts when its item and its "skill" double both match the template; matching counts are added up. If the total is strictly below the HBMAXCOPIEDCURSEDTECHNIQUE game rule and the source is a Player, it gives a copy of the template with the count forced to 1.

All of this goes through readable vanilla method names: getOrCreateTag, putDouble, putString, setHoverName, Component.literal and translatable, getStringUUID, copy, getItem, getDouble, getCount, setCount, and the getLevelData, getGameRules, getInt chain. The environment we target only exposes these under other identifiers, so the calls don't resolve. The fix is a one-for-one rename at each call site: getOrCreateTag becomes m_41784_, putDouble m_128347_, putString m_128359_, getDouble m_128459_, copy on ItemStack m_41777_, getItem m_41720_, getCount m_41613_, setCount m_41764_, setHoverName m_41714_, literal m_237113_, translatable m_237115_, and getStringUUID m_20149_. The game-rule chain becomes m_6106_, m_5470_, m_46215_. These identifiers are unclear to read, so I'm keeping the existing comments, which still describe intent.

I don't want to touch anything else. The calls that already resolve stay as they are: getCapability with orElseGet, getSlots, getStackInSlot, getString on the component, and ItemHandlerHelper.giveItemToPlayer. I considered restructuring while I'm here, for example fetching the capability once instead of in every block. I'm not doing that, because it would mix a behaviour-relevant refactor into what should be a pure renaming. Caching the capability result would also change the absent-capability case, where each lookup currently builds a fresh PlayerVariables and nothing persists.

The edge cases have to come through unchanged. The inventory scan must keep copying each slot stack before it calls the tag-creating method, so real inventory items never get an empty tag. The comparison stays a strict less-than, so holding exactly the game-rule value blocks another copy, and a rule of 0 or below blocks giving entirely. A non-player source still has its template rewritten but receives nothing. The given stack must stay a copy with count 1, so the stored template keeps whatever count it had.

The same rename is needed across the sibling procedures, including CopycutiehoneyProcedure, CopydarknessProcedure and CopydabralightProcedure. They share this structure and differ only in their skill number, cooldown and translation key. Probably more copy procedures follow the pattern, so I'll search the package for any remaining readable-name calls. A single leftover would break that class in the target environment. I also need to check whether other classes, such as the capability's PlayerVariables or the game-rule registration, make similar calls.

A test should pin down behaviour rather than names. After the procedure runs for a player source, the template tag holds skill 7110, COOLDOWN_TICKS 750 and Owner equal to the target's UUID string. The hover name matches the dabura10 translation. With fewer matching copies than the rule allows, the player receives exactly one item with those tags. With the count at the limit, the player receives nothing. Stacks sharing the item but carrying a different "skill" are not counted, and inventory stacks without tags still have no tag afterwards. A non-player source receives nothing but has its template modified.